The generals selection screen rebuilds its list of waiting officers on a background thread while the grid may still be showing the old list. This can crash the grid or make it show a partial list. The list on screen should change only once a reload is complete, and only on the UI thread.

Today the worker thread filters officers into tempOfficerList and probably fills the list_awaitorders field directly. It then sends an empty message 1. The handler reads that same field to choose between getRefleshGridView and the hint layout. So the field the grid reads is changed from another thread during loading, and the adapter can see a half-built or changing list. Adding locks or clearing the list on the UI thread first would touch more code. Instead, I declare a local Vector with the same name inside the thread. The existing filtering code then fills a fresh list, which I pass as msg.obj. The handler assigns it to the field on the main thread before the size check.

The message is still sent when the list is empty, so the handler gets an empty vector, never null, and still shows the hint. The cast from msg.obj is unchecked, which is acceptable here. I still need to check whether anything in the thread body expects the field to keep its earlier contents. A test should pin down three things: the grid shows exactly the filtered officers, an empty result shows the hint, and repeated reloads don't crash.